The radar view has to follow the model's flight list and draw a flight when it is added and drop it when it is removed. Today its flight-list listener does not build cleanly, so flights arriving from the Ivy bus never reach the radar.

In addFlightListListener, RadarView passes a lambda with an implicitly typed parameter to addListener on the map from getFlightsByFlightNumberObservableMap(). ObservableMap has two overloads of addListener: one takes an InvalidationListener and the other a MapChangeListener. Both are single-parameter functional interfaces, so the compiler cannot tell which one the lambda means. That is most likely a compile error. The body calls wasAdded, getValueAdded and wasRemoved, so it is clearly meant as a MapChangeListener.

I can cast the lambda to MapChangeListener<Integer, Flight>, which means importing MapChangeListener. The key type is Integer, matching the flight numbers used by haveFlight. I could instead type the parameter as MapChangeListener.Change<? extends Integer, ? extends Flight>, or use an anonymous class. Both are wordier and change nothing. The body stays as it is. The new communication manager test should pin this down: a Track message adds exactly one FlightView, and FlightDeleted leaves none.